Station pump reloads in the discovery screen are triggered from several places: the result bundle handler, the post-payment receipt path, and the vehicle-refresh flow. Each place uses its own fragment-side call, so one-tap fuel state can drift from the station being shown. All of these paths should go through one shared station refresh owned by the one-tap fuel logic, so that pumps and one-tap fuel state stay consistent.

Today the fragment refreshes station data in three ways. The bundle handler calls the fragment's own refreshOneTapFuelForStation with viewModel.selectedStationId and false when one-tap fuel is enabled. After a suppressed refresh clears and the receipt is shown, the fragment calls loadPumps(viewModel.getStationId()). The vehicle-refresh flow calls loadPumps with pendingStationId or, failing that, the current station id, and then clears pendingStationId. Because these are separate fragment-level calls, the one-tap fuel view model probably has no view of every reload, and that is the likely source of the drift. I'm sending all three through oneTapFuelViewModel.refreshStation and keeping the same arguments, including the explicit false in the bundle path. This puts refresh behaviour in the view model instead of adding one more fragment helper.

The pendingStationId handling stays as it is: it is used for one reload and then set to null. I still need to check that refreshStation exists with a defaulted second parameter and that it covers what loadPumps did. I also need to see whether refreshOneTapFuelForStation and loadPumps still have other callers. A test should confirm that each of the three triggers calls refreshStation with the expected station id, and that pendingStationId wins over the current station exactly once.